The operation classes don't compile against the Apollo JSON API. The JsonWriter and adapter calls inside writeVariables can throw the checked IOException, and nothing declares it. The build needs to pass, and write failures should reach callers instead of being hidden.

Right now SetAccessPointOpenMutation.writeVariables calls writer.name("accessPointId") and then Adapters.STRING_ADAPTER.write. Neither call is caught, and the method declares nothing. Apollo's JsonWriter methods declare IOException, so javac rejects this. Catching the exception in each operation and wrapping it would hide real write failures and repeat the same boilerplate in every class. I'd rather add throws IOException to the writeVariables signature. The interface method in OperationDescriptor needs the same change, because an override can't declare more checked exceptions than the method it overrides.

The throws clause is added the same way in every generated operation: SetAccessPointOpenMutation, the Send*LinkQuery classes and SendMagicLinkOrOTPQuery, DisableBlueIdAdminModeMutation, RegisterMobileDeviceMutation and SendBlueIdOpeningRequestReportMutation. Adapter read and write methods like UserAdapter need the clause too. Whoever calls writeVariables will now have to handle or propagate IOException, and those call sites still need a look. A test should check that the variables come out as "accessPointId" with its string value, and that a writer that throws lets the IOException through.